Sharing stalls when the share picture fails to download or decode. The share should not just silently die. It should still go ahead without the picture, so people can always share, the waiting state ends, and the caller gets a result instead of nothing.

Right now getImageBitmap builds an Observable that downloads on the IO scheduler and hands the Bitmap to a Consumer on the main thread. That Consumer sets content.bitmap and calls sendShareMessage, but subscribe gets no error consumer. The old comment assumes a failed decode just yields a null bitmap. A thrown exception, either from the download or the decode, instead ends the stream through onError. Without a handler, RxJava probably routes that to its global error handler, and sendShareMessage never runs. I'll add a Throwable consumer that also calls sendShareMessage(content) and leaves content.bitmap null. I prefer this over swallowing errors inside the emitter, because the success path stays untouched and every failure source ends up in one place.

Downstream code then has to accept a null bitmap. In WXComponent, setThumbData should be guarded for web links, and the community-share path needs a look, because writeBitmapToFile with null probably throws. That is acceptable if the catch reports onComplete with an error code. A test should force the download to throw and check that sendShareMessage is still called with a null bitmap.